Clicking a category entry in the result screens is routed through one shared click handler, which picks the target view by a `kind` value. The handler calls per-view methods whose names do not match the handlers the result views actually expose. `CustomResultView`'s handler, for example, is private and named differently. Each kind should reach the real selection handler of its view so the category strip refreshes, with any other kind still falling back to the square result view.

Today `CategoryClickHandler.invoke` casts `view` according to `kind` and calls `refreshCategory`, `onTabSelected`, `selectCategory` or `onCategoryChanged`. Any value other than 0 to 4, negatives included, goes to `SquareResultView`. Those names do not line up with the views' real entry points. `CustomResultView` keeps its logic in a private `setSelectItem`, which passes `bean.childList` to the adapter unchanged, even when it is null. I will point each branch at the view's actual handler. For Custom that is `setSelectItem`, which has to become public. The AiFitting, PhotoEdit and Square entry points seem to be static-style functions that take the view and the bean, so I call them that way rather than as instance methods. I still need to check that each of these exists with that signature. Enhance keeps `refreshCategory`. The doc comment has to list the same targets so the kind-to-view table stays accurate.

Alongside this, `CustomResultView` should call the adapter's `setList` instead of `C`. That means the adapter is now built with a second null argument, and the comment changes to match. The LinkedIn callback also calls the now-public `setSelectItem` directly. The casts stay unchecked, so a `kind` that doesn't match the view still throws. Tests should pin down the routing for each kind 0 to 4, the fallback for 5 and for -1, and that a null `childList` reaches the Custom adapter as null.